When a driver opens one of their own trips from their trip list and confirms a change of driver on it, the trip details screen should then show the trip under the new driver. It should not keep showing the driver it was opened with. Otherwise the driver is left looking at a screen that no longer matches who the trip belongs to.

The details screen can be opened in two ways. From a vehicle, its title is the vehicle name, such as "Van 1". From the driver's own list, it is opened by driver with no vehicle, and its title is the driver's name, such as "Dan Driver". Tapping tvTripDriver in that mode brings up a confirmation dialog in the details fragment's child fragment manager, tagged "CANCEL". Confirming it hands the trip over. The title is probably worked out once from what the screen was launched with, or the refresh after confirming probably assumes a vehicle. Either way, it probably never moves to the trip's new driver.

I want the title in driver mode to come from the trip's current driver after each reload, not from the launch arguments. The null-vehicle path needs the most care. The vehicle path, where the title should probably stay the vehicle name, still needs a look so I don't change it by accident. The test signs in as DRIVER and launches with a null vehicle for trip "53". It waits for "Dan Driver", confirms in the dialog once it has rendered, and then waits for the title to become "Olivia Owner".